When the investments screen has exactly one securities contract or exactly one fund, it jumps straight to that item's detail, but both shortcuts fetch the identifier through an accessor that no longer matches the intended one. The detail screens should receive each item's own number.

Today, when `contratos` holds exactly one element, the fragment takes the first `DepositorVO` and passes `getNumeroDepositante()` to `ValoresAction`. For funds it takes the first `InvestmentFund` and passes `getInvestmentId()` to `FundsDetailAction`. Any other count launches `ListadoInversionesAction.forTipo0` or `forTipo1`, and that stays as it is. Accessor names are being realigned across the project in the same pass, for example `getLogTag`, `setLoadingVisible` and `debugWithTag`. Both single-item paths should read the item's number through `getNumero()`. I could keep the old accessors as aliases, but that leaves two names for one value, so I point the call sites at `getNumero()` directly.

The zero-element and many-element cases are unaffected. I still need to search for other callers of `getNumeroDepositante` and `getInvestmentId` before deciding whether either goes away. A test should pin down that with one depositor, `ValoresAction` gets the value of `getNumero()`, and the same for a fund with `FundsDetailAction`. With zero or two items, the corresponding list should launch.